The supplier that backs the courses summary, the stories pager and the story-item action no longer matches the classes it drives. The courses entry builds a summary repository where a paged offers source over the same courses PartnerApi and extra map is wanted. The stories entry reads a list property on the view model that is being renamed. The id-based story action fetches a story through an endpoint field that is going away, when this action should delete the comment with that id. Without these fixes the screens break or do the wrong thing.

Today, case 0 of SwitchSupplier wraps the courses PartnerApi from the CoursesHolder and the passed Map in a SummaryRepository. The stories case takes the adapter snapshot, reads viewModel.storiesList, copies it (or starts empty) and posts the list with the snapshot appended. The id case does nothing for a null id. Otherwise it calls storyRepository.api.fetchStory, subscribes on ioScheduler, observes on mainScheduler, wires ViewModelEventConsumer 3, 4, 5 and RefreshStopAction 7, and adds the result to disposables.

The repository's network side is being unified behind one client field: StoryLoader moves from service.getStory to client.getStory. So this call site has to move to client too, and the operation wanted for this action is deleteComment(id), not fetching the story. I keep the whole Rx chain, the consumer ids and the disposable handling as they are, so loading and refresh state and error reporting behave the same; only the request changes. Case 0 keeps the same two constructor arguments and only swaps the type to PagedOffersSource. The stories case reads the renamed storiesSource LiveData with the same copy-and-append logic. The comment above the delete call still talks about a fetch and a story id, so I should probably reword it.

Other places still need a look: any remaining users of storiesList, SummaryRepository, or the old api and service fields, and whatever consumes consumers 4 and 5, since they now receive a delete result. Tests should check that case 0 returns a PagedOffersSource built from the holder's courses and the map. The stories case should post a new list with the snapshot appended, also when storiesSource is empty. A null id should make no call. A non-null id should call client.deleteComment with that id, and the subscription should land in disposables.